Error logging is inconsistent across the codebase. Callers use both `ErrorLogger.logError` and `ErrorLogger.logException`, sometimes with a message and sometimes without. I want one logging call used everywhere, including the WMA transcoder's library-load and transcode failure paths, so call sites are uniform and easier to maintain.

In WmaTranscoder, the static initializer catches any Throwable from `System.loadLibrary("wmatranscode")` and sets `librariesLoaded` false. The transcode method catches a Throwable and returns false. Both report through `ErrorLogger.logError`, once with a plain message and once with a format string plus `inputPath`. Other classes mix `logError` and `logException` for what is the same job. The logger is moving to a single `log` entry point that takes a throwable and, optionally, a message with format arguments.

Here I only rename the two calls. The arguments, the `ok` and `librariesLoaded` handling and the false return stay as they are. The `%s` format call depends on `log` accepting varargs the way `logError` did, so I need to check that the new overload does that formatting. Every other `logError` and `logException` caller has to move at the same time or the build breaks. A test should force a transcode failure and check that the method still returns false and that the formatted message with the path gets logged.